On the random reading layout selection screen, the cloned card that should fly from its start position to its target slot ends up in the wrong place, overshooting by its starting offset. The card should move exactly from where it starts to where it belongs. A typed array used to set up the card containers is also never released, and it should be released once setup finishes.

The clone view gets added to parentMain with layout params whose margins already place it at fromX and fromY. The TranslateAnimation is then built with absolute coordinates (fromX, toX, fromY, toY). Translate deltas are relative to the view's laid-out position, so the clone first jumps to fromX,fromY past where it already sits and ends at toX,toY past that. That double offset is the visible bug. I could zero the margins instead and keep absolute values, but the margins are probably what keeps the clone visible in the right spot before the animation starts. So I keep the placement and make the animation relative: start at 0,0 and move by toX-fromX and toY-fromY.

Separately, the containerId TypedArray is obtained while the card containers are set up and is never recycled. I recycle it at the end of that method, after its last use. A test should check that the clone ends the animation over the target slot, including when fromX or fromY is zero.